The navigation drawer adapter and several nearby classes carry names that don't say what they hold: `result` and `imageId` for the drawer labels and icons, the constructor parameters `prgmNameList` and `prgmImage`, and elsewhere names like `logbook`, `pictrueData`, `smsFilePath` and `getPath`. This makes the code hard to read and easy to misuse. I want these renamed to describe what they actually are, with no change in behaviour.

Right now `NavigationItemAdapter` stores a label array in `result` and an icon array in `imageId`, filled from constructor parameters called `prgmNameList` and `prgmImage`. `getCount` returns the label count. `getView` fills a row only when `position < result.length`. Otherwise it leaves the inflated row empty and sends a "Index outbound getView" analytics event. The class comment describes the pairing in terms of the old field names. Nothing here is broken; the names simply don't describe their contents. I'll rename the fields to `labels` and `icons` and give the constructor parameters the same names, assigning through `this.`. That way the constructor signature documents itself for callers. The doc comment needs the same rename so it keeps stating that icons must be at least as long as labels.

The bounds check, the analytics message text and the static inflater all stay as they are. I'm not tightening the icons-length assumption here, because this work is rename-only. The same pass covers other files. `getPath` becomes `getShouldDoPath`, so its callers in the preference screen and the map drawing code must change with it. Other local and parameter renames are `isVideo`, `pictureData`, `cameraPath`, `extras`, `savedEndDate` and `southLng`. Any remaining caller of the old `getPath` name still needs a search across the project. For tests, the drawer should keep showing the same labels and icons, and an out-of-range position should still produce an empty row plus the event.